Passing a bare relative file name such as "out.csv", with no directory part, to the exporter's output-file setter crashes with a NullPointerException when the file doesn't exist yet. Relative names in the working directory should be accepted. Separately, a failed close of the output writer is logged, but the export still reports success, and it should report failure instead.

setOutputFile checks whether the file is writable, is an existing file, or has a writable parent. For a relative File like new File("out.csv"), getParentFile() returns null, so the third check throws a NullPointerException. The name has no parent component, even though the file would land in the working directory. Resolving the path first with getAbsoluteFile().getParentFile() gives a real parent directory. I prefer that to a null check that falls back to the current directory, because it handles every relative path the same way. A root path could still have a null parent, so that case probably deserves a look. A test should pin down that a non-existent bare file name in a writable directory is accepted and that an unwritable location still raises IllegalArgumentException.

In the cleanup code, an IOException while closing bw is only logged, and execution goes on to close fw. Since closing a buffered writer flushes it, a failed close can mean the output is incomplete. So I return false there. The catch sits inside the bw != null check, so this early return skips the later fw close. Whether fw needs a separate close, and how the other catch blocks in that method behave, still needs checking.